After the app starts, the harness waits for about 3 seconds of real time so that network answers can arrive. During that wait only the main looper's tasks that are already due get run, and its clock does not move. The image loader hands pictures on after a delay on that clock, so images that arrive during the wait stay pending. The screenshot step works around this with its own wait loop. I want the general wait to let clock-delayed deliveries through as well, so every screen is captured with its images and there is one wait behaviour, not two.

At present `settle()` idles the main looper for 2000 ms of looper time to get past the splash. It then runs 30 rounds of a 100 ms real sleep followed by a plain `idle()`. `idle()` only runs what is already due and leaves the looper's clock where it is. So a bitmap that the image loader posts with a delay after its download ends is never delivered inside `settle()`. `show()` hides this with its own loop: it measures and lays out at 720×1280, then sleeps and calls `idleFor(100 ms)` 20 times, then lays out again. That gives the same "real time plus clock" wait, but only there, and with a different length.

The fix is to make each round of `settle()` call `idleFor(Duration.ofMillis(100))`, so looper time moves in step with the real sleep. `show()` can then lay out, call `settle()`, and lay out again, with the measure and layout pair moved into a small helper. I prefer this to keeping the pass loop in `show()`. The first layout is still needed so that lists bind the items that the larger frame exposes, and the loop with its `pass == 0` guard only hides that plain lay out, wait, lay out order. One side effect to accept: the wait in `show()` now also includes the initial 2000 ms looper idle and runs 30 rounds instead of 20. It gets longer, which should do no harm. `printTexts` still runs before any of this, as it does now.

Callers of `settle()` elsewhere will now see delayed tasks fire earlier than before. Those call sites probably need a look. What a check should pin down is that the PNGs written under `target/` show the list images, not blank placeholders.